The search screen fetches keyword suggestions and search shortcuts through the push API accessor, even though these are search calls. Across the app, API accessors are mismatched to their features in the same way. The search calls should go through the search API so the code says which service is meant and stays easy to maintain.

In SearchViewModel, the suggestion request for the typed token (searchKeyword) and the shortcut request in loadShortcuts (getSearchShortcut) both go through ApiServices.INSTANCE.getPushApi(). Many other view models have the same problem. Bootloader and home entrance calls go through getSearchApi, push content goes through getStatApi, and bill calls go through getGoodsApi. It looks like the ApiServices getters were wired to the wrong interfaces, and call sites were picked by which getter happened to return the right type. I am realigning the getters so each name matches its interface. Then every call site gets pointed at the accessor whose name fits its feature. In this file that is getSearchApi() for both calls.

Adding an adapter or leaving the old names in place would keep the confusion, so I am renaming at every call site together. The calls keep their silenced ErrorHandler and the WrappedDataTransformer, and their subscription handling stays the same. After the change, the project must compile with each getter returning the interface its name says. A test should check that getSearchApi() provides searchKeyword and getSearchShortcut. It should also check that the suggestions still map through KeywordSearchDataBean::getKeywordList.